The REST API wrapper classes keep the server base URL in a field and setter called "instanceToken". That name suggests the auth token, not a URL, and it invites passing the wrong value. Each API class should clearly take a base path, so callers set the server URL under an honest name. Request behaviour should not change.

In InstanceTokenApi the private field instanceToken is set through setInstanceToken. Every build*Call method then copies it into a local basePath, using a null check whose two branches give the same result. That local is what goes to apiClient.invokeAPI. So the "token" is really the base URL. SignoSignRestClient confirms it: it calls setInstanceToken(baseUrl), while the actual access token goes to setAccessToken on the ApiClient. I'll rename the field and setter to basePath/setBasePath. Because a field named basePath is then already in scope, I can drop the redundant local copy and the null check from each build method. A null base path still reaches invokeAPI unchanged, since the old check passed null through anyway.

ViewerApi has the same pattern in four build methods, so it changes the same way. SignoSignRestClient has to move to setBasePath. While touching it, I'll rename its vague members config, api and client to apiClient, instanceTokenApi and viewerApi. Any other callers of setInstanceToken probably need a look. A test should check that a path set through setBasePath is the one passed to invokeAPI, and that an unset path stays null.